The sound player's on/off flag reads backwards. A flag called `active` set to true means sound is blocked, and the method that lets clips play is called `disable()`. The callers in the game screen seem to switch sound off when they are actually turning it on. Naming and docs should say what the code does, so nobody "fixes" the wrong call later. Behaviour must not change.

Right now `active` starts as true, `stopSound()` sets it to true, and `playClip` only proceeds when `!active` and the new priority is above the current one. So `active == true` actually means "muted", and `disable()`, which sets it to false, is what lets sound play. The game screen calls `sound.disable()` right after creating the player, in `resumeGame()`, and in `restartLevel()`. Each of those reads as muting when it really unmutes. The logic is fine and only the names are inverted. The least risky fix is to rename the field to `silenced`, the setter to `setSilenced`, and `disable()` to `enable()`. Every value and condition stays the same. I rejected flipping the boolean's meaning and keeping the name `active`, because that means touching every assignment and the condition, which is more chance of a slip.

The javadoc on `stopSound()` and `playClip` has to be reworded to match, and the three call sites in the game screen switch to `enable()`. A test should confirm three things. A fresh player plays nothing until `enable()` is called. `stopSound()` mutes it again. The priority rule still holds: 3 interrupts 2, but 2 does not interrupt 3.